ActivityResultHelper is imported from more than one package across the app: most callers use lib_common.utils.activityresult, and at least one uses lib_common.utils directly. That inconsistency makes the helper hard to find and the imports easy to get wrong. Every caller, this file included, should import it from a single agreed package, lib_common.utils.result.

This file imports ActivityResultHelper from com.dralerex.drasalor.android.lib_common.utils.activityresult. Elsewhere the same class is pulled from that package, and one Java file pulls it straight from lib_common.utils. The helper is being consolidated into lib_common.utils.result, so every import has to point there. Otherwise this file stops compiling once the old package goes away. This file needs only the one import line changed. Nothing in the hunk suggests its usage of startForResult or the ActivityResultCallback changes, though I should confirm that the relocated class keeps the same nested callback type and method names.

The same sweep touches routing, where ArouterUtils in lib_common.route becomes IntentRouter in lib_common.router. It also touches the step service, where the unclearly named q() becomes getCurrentTimeSportStep(). This file doesn't import either of those in its import block, but I'll grep it for ArouterUtils and q() anyway. The real test is a full build of every module, plus a quick check that a flow using the helper still delivers its result.